Showing a MessageDialog with an options vector later empties that vector. When the dialog is shown again, or shown without options, the old options are cleared in place, so the caller loses its buttons. Callers that reuse one options vector then show a broken dialog. The dialog should leave the caller's vector as the caller built it.

Today MessageDialog.show holds the passed options vector by reference. On the next call it runs removeAllElements on whatever it held before. If options are passed again, it clears the old vector first and then drops its reference. If none are passed, it clears the held one. Either way the caller's own Vector gets emptied, and when the caller passed the same vector again, that clear wipes what it just handed in. The fix is to stop mutating a vector the dialog does not own. With new options, I just drop the old reference. With no options, I give the dialog a fresh empty Vector, so optionCount still reads zero. I'm not copying the caller's vector, because the comment says it is held by reference and the action is taken from the element at selected.

The test should show one dialog twice with the same two-button vector, then show it with null options, and check the vector still has 2 elements.